One feed entry is described by several item classes that are almost the same: one nested in the home feed bean, one in the home list bean, and one in the movie list bean. The sections the recommend screen builds, such as banners, anime guides, gif rows and data types "40" and "41", each carry their own copy of the item type. Adapters and pagers then need casts, and items cannot move between screens without being copied field by field. I want one item type used across the home feed, list, banner and recommend paths. Every field the feed sends, including gif, link, params and logo, should still come through.

The recommend fragment turns each feed section into content detail beans. In many places it walks the section's items. In the "40" and "41" branches and in the header branches it runs `detailBeanX.getData()` and wraps each item in an `AnimeGuideBean` with `formatData`. In one header branch it reads `item.gif` so it can preload a limited number of gifs. In the fallback branch it stores the whole list in `detailBeanHead.bannerData` and sets `filter_no` to the list size. All of these places name the element type as `HomeFeedBean.DataBeanX.DataBean`. The wide card, channel card and IPTV rows downstream expect `HomeListBean.DataBeanX.DataBean`, and the overlay pager casts to that type too. So one JSON item is modelled by at least three classes that overlap.

The fix is to make `MovieListBean.DataBeanX.DataBean` the one item type. It already appears on the movie paths and already has `id`, `title` and `cover`. I am giving it the fields the feed and list beans carry: `api`, `params`, `desc`, `name`, `gif`, `link`, `link2`, `logo`, `ctitle`, `root_id`, `unread` and the rest. I am also giving it the getters and setters that callers use. It will extend `Bi8xBean.DataBeanX.DataBean` so that code written against that base type still accepts it. I could instead make the three classes share a common interface, but every cast and every loop would still need to pick a concrete class. The duplication stays. Folding everything into one concrete class means every remaining cast names that one class.

The section class in `HomeFeedBean` changes its `data` field and `getData()` to return `List<MovieListBean.DataBeanX.DataBean>`. After that the fragment no longer compiles until every loop and local variable here uses the new element type. That covers the guide loops in the first block, the "40" and "41" branches, the gif preload loop, the two header guide loops, and the `dataoptions` list put into `bannerData`. The logic in each spot stays the same: the same guide beans are built, the same gif check runs, and `filter_no` is still the list size. Only the declared type changes.

Other code has to move with it. `ContentDetailBean.bannerData` and `iptvData2` probably need the new element type, because the home content adapter will read them as `MovieListBean` lists. `AnimeGuideBean.formatData` must accept the new type and read the same fields as before, and I still need to look at its signature. The wide card, channel card, IPTV and typed card adapters and their click listeners switch over. The overlay pager's cast moves to the new type as well. Inside `MovieListBean`, its own `DataBeanX.getData()` list also changes to the unified type.

The main risk is the new superclass. If `Bi8xBean.DataBeanX.DataBean` already declares fields with the same names, such as `id`, `title`, `cover` or `name`, the subclass fields will shadow them. A reflection-based JSON parser may then refuse the class or fill only one copy of each field. I need to check that base class before relying on it. Every class in the hierarchy must also stay `Serializable`, because these beans pass through intents and bundles.

A test should parse a sample home feed payload that has a guide section, a gif header section and a banner section. It should check that `getData()` returns fully populated `MovieListBean` items, with `gif`, `link`, `params` and `cover` filled. It should check that `AnimeGuideBean.formatData` gives the same result as before for the same input. It should also check that `filter_no` equals the banner list size. A serialize and deserialize round trip of one item would confirm that no field is lost through the superclass.